Logging in the app still goes through the in-house `logging.Logger` wrapper, which means call sites use several different styles. Every call site, including `SnackBarView.show`, should log through Timber so the project has one standard logging API and can eventually drop the old wrapper.

Right now `SnackBarView.show` logs the incoming report's `messageRes` and `displayType` with `Logger.debug` before deciding whether an Overlay report hides the bar. Across the codebase the same wrapper appears as `Logger.log`, `Logger.debug`, `Logger.w`, `Logger.error` and even `Logger.DEFAULT.warn` from Java. That inconsistency is the real problem. I'm moving everything to Timber rather than tidying the wrapper's API, because Timber is a standard tool and leaves nothing custom to maintain.

The mapping has to keep severity. Debug-style calls (`debug`, plain `log`) become `Timber.d`. Warnings become `Timber.w`. Errors become `Timber.e`, and the throwable stays as the first argument where one was passed. Here that means swapping the import to `timber.log.Timber` and calling `Timber.d` with the same message string, so the Overlay branch that follows is unaffected. Timber only prints once a tree is planted. I still need to check that app startup plants one; otherwise these messages silently vanish. I'll also check whether anything still depends on the wrapper.